On a user's profile page, several actions report success even when the server refuses them. The follow button flips to the requested state whenever any reply arrives. Adding someone to the blacklist always shows the "added" toast. After a successful protect purchase, the app can crash if the visible tab is not the data tab. The online-status label also reads "在线" for the busy state. Each of these should show what really happened: the server's message on failure, no crash, and "忙碌" for busy.

Today the follow callback only checks that the activity is still alive and then calls refreshFollow(targetFollowing). It ignores isSuccess, so a rejected follow or unfollow still changes the button. The blacklist callback shows R.string.black_add_ok no matter what the success flag says. In onProtectSuccess, tabFragmentAdapter.getCurrentFragment() is cast straight to PersonDataFragment. If another tab is showing, that cast throws. The null check does not help, because the cast fails before it is reached. The status labels for indexes 0 and 1 are both "在线", even though index 1 already gets the red colour that marks it as different.

The fix is to gate each outcome on the flag the callback already receives. The follow button changes only when isSuccess is true. The blacklist toast appears only when success is true. On failure, both show response.m_strMessage, but only when response is not null, so a missing response does not crash. In that case nothing is shown; a generic error toast would be an option, but I keep the existing behaviour. For the protect callback I use an instanceof check rather than catching the exception. instanceof also covers null, so the separate null check can go. The reload is only meaningful when the data tab is the one shown, which makes silently skipping it correct. The status fix is a one-word change to the second label, and the existing bounds check on status (0 to 2) stays as is.

Tests should confirm that a failed follow leaves the button unchanged and shows the server message. A failed blacklist add should not show the "added" toast. A protect success while another tab is showing should not crash. Status 1 should render "忙碌" in red.